FlowAction reads the packed size argument through the opaque type b6.l_2 and its field a. Code that uses this type elsewhere is moving to Compose's IntSize. FlowAction should do the same so the size type stays consistent and the code says what it handles. The behaviour must not change.

Two branches of FlowAction read a packed size. In case 1 and in the default branch, the argument is cast to b6.l_2 and its raw long a is read. The value is masked with 0xffffffffL, cast to int, and passed to animationState.alpha.k or animationState.offsetX.k respectively. Other places that produce and store this value, such as StateSetter and VectorConverters, are switching to androidx.compose.ui.unit.IntSize. If FlowAction still casts to b6.l_2, it will throw a ClassCastException once the values it receives are IntSize instances. I'll use the fully qualified IntSize and read getPackedValue() instead of the field. That matches the style of the neighbouring Java code and avoids adding an import.

The arithmetic stays the same: the low 32 bits, with values of 0x8000_0000 and above going negative after the int cast, as the existing comment explains. A test should pass an IntSize and check the height that reaches alpha and offsetX. It should include one case where the lower half has the sign bit set.